When Android recreates screens after rotation or after the app is killed in the background, the fragments that receive navigation type details cannot be rebuilt and the app fails. Those fragments should come back with the same type data they were opened with.

Fragments in this app get their data through constructor parameters, like `TopMovieFragment(int typeId)`. The fragment manager restores a fragment through a no-argument constructor and its arguments Bundle, so anything passed only through the constructor is lost. For an int, putting it in the arguments is enough. A fragment that takes a `Nav.TypeExtendBean` probably needs to put the whole bean into a Bundle too. The bean is a plain nested class and implements nothing, so it cannot go in as it is. The simplest fix is to have it implement `Serializable`. Parcelable would need hand-written read and write code for each field of a Gson-style bean, which is more work than this needs.

Because `TypeExtendBean` is a static nested class, serializing it does not pull in `Nav`. Its own fields still need a look: `area` is a String, but any field that holds another custom type also has to be serializable. Each fragment that takes the bean needs the same treatment as `TopMovieFragment`: an empty constructor, and reading the bean back from its arguments in `onCreateView`. A test should write a bean into a Bundle, send it through a Parcel, and check that the fields come back equal. The getters read through gates, so the test should compare under the same gate conditions or read the fields directly.